Importing an Excel sheet whose chosen word column has no words should import nothing at all. It should not leave behind an empty dictionary named after the file. The import should still finish normally on the themes list, so users are not left with a stray, useless dictionary.

The only change is a new test in ImportJobsTest, named for requirement H4. I probably need to check whether the import code already skips creating a dictionary when the word column yields no rows, or whether it creates the Dictionnaire row up front, before reading any words. The test decides that. I build a workbook in memory with POI that has a single sheet "mots" and only a header row: an empty first cell and "Traduction". I save it to the downloads as vide.xlsx and drive the usual flow: tap the file line, the import button, map columns 0 and 1, choose the dictionary, then import.

The edge case is a sheet with a header but no data, where even the word header cell is blank. That is the smallest input that could still produce a dictionary. The test has to pin down two things. The import still ends on the themes list, which I confirm by waiting for "Menu". No Dictionnaire row labelled "vide" exists, which I check by comparing a SELECT on Label with an empty list. I am not asserting on word counts here, because the absence of the dictionary covers that.